Several Compose screens pull in Hilt's hiltViewModel but import it under the alias koinViewModel. Readers take that to mean Koin is in use, which misleads anyone reading or changing the injection setup. The screens should call Hilt's function by its real name.

Right now this screen, BlueprintStepVideoScreen, imports androidx.hilt.navigation.compose.hiltViewModel with the alias koinViewModel and uses it as the default for its viewModel parameter. At runtime this is already Hilt's function. The problem is only the name. It suggests a Koin dependency that this import does not involve, and a search for hiltViewModel call sites misses these screens. I am dropping the alias and calling hiltViewModel() directly. I am not keeping a shared alias or adding a wrapper, because either one would keep the misleading name in circulation.

The same alias shows up in many other screens: ElmeNiaScreen, MoreScreen, CalroRelScreen, the Blueprint screens, HomeScreen, the pickers and others. Those need the same edit, or the misleading name stays in the codebase. Behaviour does not change, since the function being called is the same. The main check is that everything still compiles. A later grep for koinViewModel should find no remaining imports of hiltViewModel under that alias.